Phone-line handling compares PhoneLineInfo.getType() against bare integers like 1, 2, 6 and 8 across several screens and the service. Nobody can tell what those numbers mean, and a typo quietly breaks photo lookup. The checks should read by name and mean exactly what they mean today.

In KeypadActivity, the contact-photo event handler takes the current call line's PhoneLineInfo. It refetches the photo only if the line is non-null, its type equals 1, and its jid matches the event's jid ignoring case. The same magic numbers appear in PhoneActivity, PhoneIncomeActivity and MainService. Going by the branches, 1 is an employee, 2 a location or public phone, 4 a chat room, 5 a conference, 6 one of my contacts, 7 a mobile contact, 8 a trunk, and 10 probably unknown. I'm replacing each literal with a constant from a nested PhoneLineInfo.LineInfoType. That keeps the == comparison and getType() as they are, so nothing else has to change.

Switching getType() to an enum would be cleaner, but it would ripple into storage and parsing that I still need to check. The constants must keep the exact old values, with EMPLOYEE equal to 1. Otherwise this handler silently stops refreshing photos. A test should check each constant's value and that a type-1 line with a case-different jid still refetches the photo.